When the file-id request on the preview screen fails, the user only sees a brief "error" toast and the status line gives no way to retry. Also, if the system destroys the screen rather than it finishing normally, audio progress and callbacks are never released. The preview should recover from a failed request and clean up reliably.

Right now the onError callback of the file-id request only shows a toast. aliFId keeps whatever it held, and the status line is left as it was, so there is nothing for the user to tap. I want onError to clear aliFId so that a tap resolves the id again. It should also set the status to "请求失败, 点击重试" with RESULT_TYPE_RETRY. That update should happen only while isShowing is true, because the callback can arrive after the screen has gone away. I still need to check that the click handler for RESULT_TYPE_RETRY really requests the id again when aliFId is null.

onDestroy currently does nothing beyond calling super. The release work (isShowing = false, play_audio_progress_view.release(), removeCallBack()) probably happens on the finish() path already, so I repeat it only when isFinishing() is false. That covers the case where the system destroys the screen and avoids releasing twice. A test should check two things. A failed request shows the retry status and a tap requests the id again. A destroy that is not a finish stops playback and removes the callbacks.